In the public sponsor product image list, items that cannot be claimed sometimes appear unlocked and clickable. This happens when a recycled row previously showed a claimable item. A locked item should always show the gray overlay and lock icon and should not respond to taps.

In onBindViewHolder, the code acts only when items[position].isAbleToClaim equals exactly 1.0. In that case it hides item_img_gray_bg and item_lock_img and puts a click listener on item_img. For any other value it does nothing. The existing comment even says the overlay, lock icon and listener stay however the layout or a recycled holder left them. RecyclerView reuses holders, so a holder that last showed a claimable item keeps its hidden overlay and its listener. A locked item bound into that holder then looks unlocked and still opens the previous item's claim action.

The fix is an else branch that sets both views to VISIBLE and clears the listener with setOnClickListener(null). That way every bind sets all three pieces of state. I keep the exact 1.0 comparison as it is and update the comment to match. A test should bind a claimable item, then a locked item, to the same holder. It should then assert that the overlay and lock are visible and that tapping item_img does nothing.